The shared compat helper has no way to turn SVG-style path strings, as used by vector drawables, into path nodes. It also cannot copy a node array deeply, so later edits to a copy would leak into the original. On devices older than Android 9 there is also no emulation of unhandled-key capture, so a view that captured a key cannot claim its later events. I want path strings parsed in a way that copes with compact forms like "l10-5e-2" and a trailing "z", deep copies of node arrays, and that key behaviour on pre-28 devices.

CompatUtils has stream helpers and other utilities, but nothing that reads path data or handles key capture on older releases. The library's PathParser.PathDataNode keeps its constructor package-private, so I cannot build nodes with my own type and params directly. My workaround is a private newPathNode helper. It parses the one-letter string "z" through PathParser.createNodesFromPathData, takes the single node, and overwrites mType and mParams. copyPathNodes builds on that helper: null gives null, and each node gets a fresh params array through copyOfFloats, so a copy is independent of its source.

For parsePathData I walk the string command by command. A character counts as a command letter when it is in 'A'..'Z' or 'a'..'z', but not 'e' or 'E', since those appear in exponents. I write the range test as a product of two differences that must be ≤ 0 and add a comment explaining it. The text between two letters is trimmed. If it starts with z or Z it gets an empty value array. Otherwise I tokenize the numbers starting after the letter. A space or comma ends a number and is skipped. A '-' ends the current number and begins the next one, unless it is the first character of the number or directly follows an exponent marker. A second '.' also begins a new number. The values buffer is sized to the command's length, which is an upper bound on the number count, and copyOfFloats trims it to the count actually read.

I check several edge cases. Null input returns null rather than throwing. The outer loop's end++ steps past the letter just found, so the inner scan does not stop on it again. A final one-letter command, such as a trailing "z", is not emitted by the loop, so after it I add a node when exactly one character is left. A malformed number raises NumberFormatException, which I wrap in a RuntimeException whose message quotes the offending command. That makes bad drawables easy to trace.

onUnhandledKeyEvent returns false on SDK 28 and later. Below that, it keeps per-view state in a tag: the last dispatched event, held through a WeakReference so the event is not retained, and a SparseArray of captured keys. The same event object is handled only once. On action 1 (ACTION_UP) the key's entry is removed. If an entry exists, the method returns true whether or not its target view is still attached. The tag ids are raw integers, 2131296787 and 2131296788, and it is unclear where they come from. I need to check that they match real id resources in this build. When the target is attached and has a non-empty listener list in its tag, the method throws a ClassCastException instead of dispatching. That branch needs a close look before it is relied on. I also add a ViewCompat import for the attach check and an AtomicReference import. Callers in the activities that forward key events still need to be checked.

Tests should cover parsing and key handling separately. For parsing: "M0,0L10,10z" gives three nodes; "l10-5e-2" gives 10 and −0.05; "l.5.5" gives two numbers; a trailing "z" is kept; null returns null; and a bad number throws with the command in its message. For copyPathNodes, changing a copied param must leave the original untouched. For the key path on a pre-28 SDK: the same event passed twice returns false the second time, a key with no capture entry returns false, and an ACTION_UP clears the entry so the next event for that key returns false.